Every test base class in the app's Robolectric suite keeps its own copy of "start as a guest, skip the login, land on home" and of reading the stored app token, each under a different name. I'd like these to live once in the shared test base, so that tests across areas start the same way and drift stops.

Right now DiscoveryAppTest does the first-start flow itself. Its launchToHome calls launch, waits for loginFragment, clicks skipButton, and then waits for homeScreenFragment with home()?.view non-null. It also defines appToken by reading "appToken" from the "preferences_file" preferences. SessionAppTest (startAtHome), ShellAppTest (launchHome) and AccountAreaTest (startAsGuest) each carry near-identical copies. The SessionAppTest copy even stores the token in a lateinit instead of reading it.

I'll put one guest launch and one appToken getter into AppTest, which all of these classes extend. The getter uses RuntimeEnvironment's application so it doesn't depend on per-subclass context fields like app or context. Then I'll delete the subclass copies and move the callers over to the shared guest launch.

The discovery wait is a wrinkle. It also needs the home fragment's view to exist, which the shared helper doesn't check. Rather than widening the shared wait for every test, launchToHome keeps that extra wait for "home screen's view" after the shared launch.

The existing tests are the check. Session, shell, account, wallet and discovery tests should still reach home and still read the same token.